The box tests drive the app in ways no user can. A "click" calls the view's click handler directly after a fixed wait, so it passes even when the control is hidden, covered by another window or off screen. List rows are picked by forcing a layout of the list to a fixed size and taking the child at that index. A long press is a direct handler call too. Tests should act through real touches on visible screen positions, scroll rows into view, and find terminals and controls by the words a user reads, so a passing test means a person could do the same.

Today `click` in BoxTestSupport pumps the looper for 400 ms to get past the app's 300 ms double-tap guard, asserts that `performClick()` returned true, and pumps another 200 ms. That proves a listener was attached, but nothing more. It does not check that the view is shown, that it has any size, or that some other window is not on top of it at that spot. `row` measures and lays out the RecyclerView at a fixed 1080 by 1920 with EXACTLY specs and returns `getChildAt(position)`. That confuses child index with adapter position, and it only works while the wanted row happens to fall inside that forced area. The notice test long-presses with `performLongClick()` and a pump, which skips the long-press timeout completely. So the tests can pass on screens a user could not actually operate. That is the real problem.

I want one shared way for a finger to tap a view, and both the tests and the app should use it. So `click` will delegate to the app-side `Screens.tap(view)` and then pump 200 ms so the handlers run. The fixed 400 ms wait and the `performClick` assertion both go away. I still need to check how `Screens.tap` treats the double-tap guard. If it does not cover it, the tests will become flaky.

For the long press I will do what a finger does. I assert that the view is shown and has a global visible rect. Then I send ACTION_DOWN at the centre of that rect to the root view, idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, and send ACTION_UP at the same point. Because the event goes through the view's own root, whatever is really on top at that spot in that window receives it. For rows, `scrollToPosition` followed by idling the looper, then `findViewHolderForAdapterPosition(position).itemView`, gives the right row for any position and keeps the layout under the list's own control. For the terminal picker, which is an AbsListView, I can find a row by the name it shows, using `findViewsWithText` with FIND_VIEWS_WITH_TEXT. I assert there is exactly one match, so two similar names cannot quietly pick the wrong row. A separate `assertShowsWord` fails unless the first view carrying the word is shown and has a width above zero. That covers labels a user depends on, such as "Add a task".

Callers have to change along with this. `startConnected` dismisses the CollectDialog through `click` and drops its own trailing pump. FromHomeTest now has to clear the update dialog with Back, skip the guide, and tap the device row through `row`. The notice and program-list tests pick terminals by name instead of the select-all checkbox. The schedule test also has to close the bottom dialog before it goes on, because a real tap no longer reaches a control that the dialog is covering.

The tests should pin down outcomes that depend on real touches reaching the right place. The exact `term_list_id` arrays must show that only the named terminals were picked. The long-pressed notice must open its edit dialog. The tapped favourite must launch the expected action. Since these steps now run through real touches, they should fail whenever a dialog or overlay is in the way.